On the prepaid KYC form, a value picked from a list field's wheel, such as monthly income, turns up in other rows' content labels after scrolling. An empty choice-list row should stay empty. A stale answer in a row the user never filled is misleading on a form that collects identity and financial details.

KYCAdapter binds choice-list rows. When kycItem has an itemValue, it sets tvMust from findChooseList. Otherwise it goes straight to the needDefault handling and never writes tvMust. Because the RecyclerView recycles view holders, a holder that once showed "Under 500 USD" for the income row keeps that text when it is rebound to an unfilled row, such as the source of funds row below it. The fix is to clear tvMust to an empty string at the start of the else branch. The needDefault path can still fill it in afterwards. Resetting once at the top of bind would also work, but the only branch that leaves the label untouched is this one, so clearing it here keeps the change small.

The form now has 11 items, so the existing item-count check in the misc test changes from 9 to 11. The new test drives the actual recycling path. It picks the first wheel option in the income row at position 9 and scrolls up to row 0, then to row 3, so holders get reused. Then it checks that row 10's tv_content is empty. It also confirms the income label reads "Under 500 USD".